On the vehicle attestation add/submit form, choosing the attestation system (认证体系) through the wheel picker does not work: the picker has no list of systems to show. Users need to pick a system, such as 延保认证, before they can submit a result.

NomalCustomPicker fills nomalDataList with a switch on its flag. Each case reads a JSON string from MMKV under its own key, logs it with LogUtils.json, and parses it into NomalCustomBean with JSON.parseArray. I can see cases up to the 智能出门 payment one and then 858 for 预约维保. Nothing handles the attestation system, so the picker has no list for it. The add screen already fetches datalist_authSystem. I'll add case 16, which reads "auth_system". The screen will encode the fetched list as JSON under that key, so the picker follows the same pattern as every other case and needs no new data path through its constructor.

Edge cases: if the key was never written, decodeString gives null, so what parseArray returns should probably be checked. The beans also have to serialize to fields that NomalCustomBean can read. The screen that opens the picker still needs to pass flag 16. A test should open the picker from the add screen, roll to the second entry ("延保认证"), confirm it, and check that the shop attestation id saved on submit is the one for that system.